The results screens misbehave when the user acts while data is still loading. After deleting a measurement, a tap on the journal's previous-measure button before the list has reloaded should do nothing. Leaving the results screen before its data arrives should not break anything when that data turns up for a screen that is gone. Tapping the selected day in the calendar strip should deselect it. And when the device is lost mid-run, the run's "measure" worker should end along with the run screen instead of lingering.

The journal, graph and calendar views load measurements in the background and hand the results back to the main looper. The loading code probably assumes the fragment is still attached and its list is current when a result or a tap arrives. If a result lands after the user has switched from Results back to Main, it can touch views or a context that no longer exist. If btnJornalPrevMeasure is pressed in the gap after a delete but before the reload finishes, the step works on a stale list. The fix I plan is to treat "loading" and "detached" as states where callbacks and step taps are ignored. That is better than blocking input with a dialog, which the code does not otherwise do.

For the day blocks, tapping an already selected day such as fridayBlock should clear the selection, not re-pick the day. For the run screen, the worker thread named "measure" should be told to stop when the screen goes away after a detach, not only when a measurement finishes normally.

The tests should pin these timings down exactly. After confirming the delete, I run single main-looper tasks, at most 50, until Measurement.findById returns null, then tap previous. After settling, the journal must show the older measurement. For the graph, I switch to Results and straight back to Main, settle, and then reopen and expect the data. For the friday block, isSelected goes from true to false on a tap. In RunMeasureTest, any new "measure" thread must be dead after a join of up to 1000 ms.